View IDs in the resource class sit under a nested class named `id_2` and not `id`. Every binding class and widget then has to write `R.id_2.something`, which is not the standard Android form. Code that expects `R.id.xxx` cannot compile against it. I want view IDs reachable as `R.id.<name>` everywhere, including the confirm-popup binding with its edit field, buttons, text views and two dividers. Lookup order and missing-view reporting should stay as they are.

Right now the R class declares its ID holder as `id_2` with a private constructor. The confirm-popup binding resolves seven IDs through it, in alphabetical order: et_input, tv_cancel, tv_confirm, tv_content, tv_title, xpopup_divider1, xpopup_divider2. Before each null check it stores the current one in `id`, so a break out of `missingId` names the first missing view. The name `id_2` is unclear, and it breaks the usual `R.id` contract that Android code relies on. The clean fix is to rename the nested class to `id`, constructor included, and leave its integer fields as they are. Adding an alias class or keeping both names would be worse, because the two could drift apart.

Because the class name changes, every reference has to follow in the same step, or the build breaks. That covers this binding and the other bindings: the bottom list, inner browser, env adapter, mapbox, splash, crop, dialogs, and so on. It also covers direct uses like MapboxView's `R.id_2.mapview`. Other sources probably still use `R.id_2` and need a project-wide search. In this file only the qualifier changes, so the order of checks, the ClassCastException behaviour for a wrongly typed et_input, and accepting any View as a divider all stay the same. A test should inflate the confirm layout and check that bind succeeds. It should also check that removing a view makes bind report that view's resource name.